The token statistics for an evaluation count tokens for whichever evaluation the session currently has open, not for the evaluation the statistics object was created for. When two evaluations are involved, for example when statistics are loaded for an evaluation other than the open one, the standard, universal, domain, single-domain, used and external token numbers come from the wrong evaluation. Every token count should be computed for the evaluation the statistics belong to, whatever the session holds, so the figures can be trusted when evaluations are compared or processed outside the open one. Related statistics loaders need the same correction.

Each query in TokenStats joins evaluation-to-domain, domain and token tables, filters by token type, and takes its evaluation id from Session2.getId(). That applies to the standard and universal token counts, the domain and universal-domain counts restricted to tokens where universal is null, the single-domain count whose subquery keeps auth domains that appear exactly once in va2domain, the used-token query, and the external-token query, which filters on TokenType2.EXTERNAL rather than STANDARD. The class extends LoadableEntity<Evaluation, Object>, so it already has the evaluation it describes as entity. The queries just don't use it.

The cause is clear: Session2 is probably the session's current evaluation, a global reference. It is only correct when the entity and the session evaluation are the same object. Once a TokenStats is built for another evaluation, or the session switches after construction, the loader mixes its owner with someone else's numbers. The fix is to bind entity.getId().intValue() wherever Session2.getId().intValue() is bound now.

I considered checking at load time that entity matches Session2, or handing the id in through the params argument, which is typed Object and unused by these queries. The first still fails for any other evaluation. The second duplicates information the loader already has and makes every caller supply it. The entity field exists so the loader knows its owner, so using it is the smallest and most honest change. The SQL text, the token-type parameters and the hasError handling stay as they are. Only the bound evaluation id changes.

One case needs care. The used-token query binds the evaluation id twice, at positions 1 and 3, with the standard token type at 2 and 4. Both id positions must switch, because changing only one would compare two different evaluations inside a single statement and give a silently wrong number. The external-token query keeps its EXTERNAL type and changes only its id. If entity.getId() can be null for an evaluation that has not been saved yet, intValue() would throw, just as it would today with an unsaved session evaluation. That behaviour probably doesn't change, but it is worth confirming how unsaved evaluations reach these loaders.

The same pattern appears in the sibling loaders. CourseLanguages, WebboxPages, CommentStats (including the call to Comment.countCategorized), RawDataStats, ProjectList2 and ProjectParticipantStats all need to bind entity instead of Session2. ProjectParticipantStats also reads the project mode and free-column settings, and on corrupt settings it switches the mode and saves. That logic must act on entity too, or it would alter the wrong evaluation. ProjectList2 and ProjectParticipantStats also move from load to loadData. I still need to check what the base class expects from TokenStats's own load method, and search the rest of the project for remaining Session2 uses inside LoadableEntity subclasses.

A test should open one evaluation in the session and load TokenStats for a second evaluation that has different token data. Each count, standard, universal, domain, universal-domain, single-domain, used and external, should match the second evaluation. The used-token query deserves its own assertion so both bound ids are covered. A companion test where entity and session are the same evaluation should confirm that the existing figures do not change.